The options popup calls the text view it relabels from "compress" to "extract" its "title". Its public method is setTitle, but it does not set the popup's title. It sets the label of the compress/extract action, and that view is also wired as a click target for the action listener. Callers misread it. The naming should say what the field and method really control.

In OptionsPopupWindow, the titleText field is looked up by a numeric id (2131624920). It gets the same click listener as the other action views in setOnActionClickListener. So it is an action item, not a header. FileExplorerActivity calls setTitle on morePopup and passes one of two strings depending on whether the selected file is an archive. That is a label swap between compress and extract, tied to isArchive. The name "title" hides this, and it is misleading because a popup window title is a natural thing to look for. I'm renaming the field to compressText and the method to setCompressText, with a text parameter.

This is a pure rename with no change in behavior. The id lookup, setText and the listener wiring stay the same. The three call sites in FileExplorerActivity need updating, and I should search for any other setTitle callers on this popup, since a leftover one would not compile. I won't also change the numeric id handling; that is a separate cleanup. A test would check that setCompressText changes the label and that clicking that view still reaches the action listener.